The view-binding classes call helper methods with single-letter names like Utils.c, Utils.b and Utils.a, which say nothing about what they do. Contributors reading or debugging bindings such as the schedule search list item holder can't tell required lookups from casts. The bindings should call the helpers by descriptive names.

The ScheduleSearchListView search adapter's ViewHolder binding fills icon, title and date by calling Utils.c with the source view, an id, a field description and an expected class. Going by the call shape and the sibling bindings, c is the required lookup that also casts to a type. b takes no class and returns a plain View. a is handed the result of source.findViewById, which can be null, and casts it. The single letters hide all of this.

I am switching callers to findRequiredViewAsType, findRequiredView and castView, matched by argument shape. This holder only uses c. The same change has to go through every *_ViewBinding class, including MessengerActivity, FcmPopupActivity, AlertTextPopup, ActionModeCustomView, PersonnelListFragment and SideSecondMenuAdapter. Utils itself probably needs those names, and I still need to check that. No behaviour should change. A test should bind a holder whose layout is missing an id and confirm that the required lookup still fails with the field description.